Add coverage for job 130: the unit head (lisi) rejects 王五's pre-bid registration and types a reason that quotes prices, such as "服务费$2000 < 报价$2500". Nothing checks today that such text survives the approval flow. We want proof that the stored approval-step content matches what the approver typed, so that dollar signs and angle brackets are not lost or mangled.

The test class already drives the approval flow. It opens the 标前登记审批 list as a user, taps the applicant's row, and reaches the detail screen and its torn screen through R.id.BQDJ_object. It submits with btn_add_HuaXiao and confirm(), and it waits on database rows. The existing case only checks that BIAOQIANDENGJI moves to "审批完成". None of these tests fill in the reason field, so what happens to free text is never checked. Text with "$" and "<" is where string formatting or escaping on the way to storage could probably break. I want a test for the case where lisi fills in the reason field, JKD_spContent, with that exact string and submits.

I follow the same steps the existing test uses. I log in as lisi, find 王五 with rowWith, open the detail, then the torn screen. I set the EditText directly, which means importing android.widget.EditText. For the check, I wait until SHENPI_LIUCHENG has a row for DJ_ID b0000000-0000-0000-0000-000000000002, probably 王五's seeded registration. Then I compare that row's SP_Content with the typed string exactly. Waiting on the row first keeps the check from racing the asynchronous submit. An exact equality check catches truncation, HTML escaping, and format substitution. I don't assert the registration's state here, because the point of the test is the stored text.